The page components make authors call setText2, setHint2 and setOrientation2 to set a label, a hint or a layout direction. The trailing "2" is unclear, easy to forget and does not match the plain setter names people expect. Every page, including the temperature converter's field, buttons, result label and its two conversion handlers, should set these values with plain setText, setHint and setOrientation calls. What appears on screen must not change: the same hint, button captions, initial result text and converted readings with ℉ or ℃.

The temperature page builds its layout by hand. It gives the edit box its hint through setHint2, the two buttons their captions through setText2, and the result label both its starting text "转换结果" and, later in 按钮_摄氏转华氏$被单击 and 按钮_华氏转摄氏$被单击, the converted value through setText2. The other pages follow the same pattern, and the colour query page also calls setOrientation2 on its linear root. None of these names says what the "2" means. I want page code to read like normal component code.

The fix is to use the unsuffixed setter names at every call site. That means the component classes, probably EditComponent, ButtonComponent, TextComponent and LinearComponent or their common base, need setText, setHint and setOrientation that do what the suffixed versions do now. I still have to look at those classes. If one of them already has a setText or setOrientation with a matching signature, for example one that forwards straight to the Android view, a rename could collide with it or quietly change which overload is chosen. I could keep the suffixed methods as aliases, but leftover callers would keep the odd names alive. I would rather change all pages in one pass, including the weather, video, robot, parcel and source-code pages, and let the compiler find any I missed.

Behaviour has to stay the same. The handlers still compute C × 9 / 5 + 32 and (F − 32) × 5 / 9 from 编辑框_温度.text through Double.valueOf. Non-numeric input still throws NumberFormatException into the event's error dialog, as the comment says. Only the setter receiving the string changes. Callers that pass runtime values, such as ParcelTrackForm's msg from TextExtract.findFirstBetween or the robot's JsonUtils.getJsonString result, need to go through the new setter exactly as before, whatever it does with empty input.

A test should check that each page builds, and that after construction the temperature page's hint, button captions and result text equal the literal strings it sets. It should also check that clicking the Celsius button with "100" gives "212.0℉" and the Fahrenheit button with "212" gives "100.0℃". A project-wide search for the old suffixed names should come back empty.